Backgrounds drawn by DrawableBackground, and tiled images drawn by DrawableImage, ignore the widget's own position. They are painted at the parent origin instead of where the widget sits. Any widget placed at a non-zero x/y offset ends up with its background in the wrong place. The background should line up with the widget's bounds.

Today DrawableBackground's render passes χ and ψ directly to TiledIcon.render for both the tinted cloud pass and the hex-pattern pass. It also passes Dimensions.width and Dimensions.height, so the size is right but the origin is not. Dimensions clearly carries x and y as well, and they are never applied. The result is that every background starts at the render origin no matter where the widget is laid out. DrawableImage's tiled branch has the same issue with χ and ψ. I'm reading χ/ψ as the parent or translation origin, though the names are unclear.

The fix is to add Dimensions.x and Dimensions.y to the origin in each TiledIcon.render call. I could translate the poseStack instead. Adding the offset directly keeps the tile configuration and the scaled hex pass consistent without push/pop bookkeeping. The hex pass uses scale 0.155f, so I need to confirm TiledIcon applies scale relative to the given origin rather than scaling the offset too. Other TiledIcon callers probably need the same check. A test should place a widget at a non-zero x/y and assert that the background's draw origin equals χ+x, ψ+y for both passes.